Incoming messages for the open conversation do not reliably refresh the chat screen, and the "send failed" toast can misbehave or crash when a send fails. Both are triggered by callbacks from the chat SDK. The message list should update and the failure toast should appear dependably, because users otherwise miss new messages or lose the app.

Right now the event listener's onEvent works out the sender. For a group chat that is the message's "to"; otherwise it is the "from". If the sender matches toChatUsername, onEvent calls refreshMessages directly. The chat SDK delivers these events on its own thread, so the list refresh runs off the UI thread, and Android does not allow view changes there. The send callback's onError has the same issue. It probably also runs on an SDK thread, and it calls Toast.makeText straight from that thread after checking getActivity() for null.

The fix is to hand both pieces of work to the UI thread through the activity's runOnUiThread, rather than adding a Handler field. In onError I read getActivity() once into a final local. That way the null check, the runOnUiThread call and the Toast all use the same reference, which matters because the fragment can detach between calls. This needs the android.app.Activity import. I note a short comment in onEvent about the threading. A test should deliver a matching event and a send error from a background thread, then confirm the list refreshes and the toast shows without a thread-violation crash.